The view-building helpers take size arguments under misleading names. The argument called heightDp actually sets the horizontal size, and the one called altDp sets the vertical size. Every dialog and screen passes values like "heightDp = 93f, altDp = 44f" for a button that is 93 wide and 44 tall. Anyone reading or adding layout code gets this wrong. The sizing parameters should be named for what they control, so that call sites read naturally as width and height. The built layouts must look the same as they do now.

Right now PromoRateDialog calls layoutSize.createView and addLinearLayout with heightDp holding the horizontal dimension and altDp holding the vertical one. For the ad image, adConfig.width goes into heightDp and adConfig.height goes into altDp. The three buttons get 93 and 44 the same way, and the buttons container gets altDp = 46f as its vertical size next to width = -1. The builder's default field and the per-type style presets also set heightDp to horizontal values like 275f, 130f and 180f. The naming is simply swapped relative to meaning. That is the whole problem: it is a readability trap, not a rendering bug.

I want a pure rename, with no behavior change. The parameter that is really the width becomes widthDp, and altDp becomes heightDp. I am not swapping the values at call sites and keeping the old names, because that would flip the actual geometry. I am also not adding aliases alongside the old names, because that would keep the confusion alive. The catch is that heightDp survives as a name with a new meaning. Any call site I miss would compile and silently become the wrong dimension. So I have to update every caller in the same pass: this dialog, StarRatingDialog, ChooseBack, FinalLayout, the builder's style presets and its defaults. I will probably also grep the rest of the project for heightDp and altDp before finishing. Call sites that passed only heightDp, such as FinalLayout's icons and ChooseBack's "Set" row, must become widthDp.

For tests, I want a check that a view built with widthDp = 93f and heightDp = 44f has layout params matching the pixel values the old call produced. I also want the type presets to still yield the same widths, so the rename is shown to be value-preserving.